The generateStyles method in MEFormatter builds its paragraph, table, column and cell styles with bare numeric codes. Style types are given as 2, 3, 4 and 6, and text alignment as 20 and 22. A reader cannot tell what any of these numbers mean without opening the Style class. The same pattern appears in the other formatters, so a typo or a change in the codes would be hard to spot across all of them. The style-building code should state its intent in readable, named terms. The generated documents must look exactly the same as they do now.

Right now generateStyles in MEFormatter creates P_TETEXT, P_QUEST and P_LINE with the number 2 as the style type. It creates TableME with 3, the two column styles TableME.A and TableME.B with 4, and the three cell styles TableME.A1 to A3 with 6. The cell styles get their alignment as 20 or 22. The only named value already in use is Style.BORDERTOP for the line's border. That shows the Style class exposes named constants and this method just doesn't use them consistently. The comments hint at the meaning (the cell comments say left and right), but nothing in the code ties 20 to left or 22 to right.

I'll replace every magic number with the matching Style constant. That means PARAGRAPHSTYLE, TABLESTYLE, TABLECOLUMNSTYLE and TABLECELLSTYLE for the types, and TEXTALIGNLEFT and TEXTALIGNRIGHT for alignment. I considered leaving the numbers and adding explanatory comments, but comments drift from the code. Introducing local constants in the formatter is also a poor fit, because it would duplicate what Style probably already defines as the single source of truth. I need to confirm in Style that these constants exist and that their values are exactly 2, 3, 4, 6, 20 and 22. Otherwise this turns into a behaviour change instead of a pure readability change. I also need to check that BORDERTOP still means what the other formatters were passing as 30.

The same cleanup belongs in the sibling formatters: the other MEFormatter copy, TEFormatter, MDFormatter and UndefinedVariableFormatter. Some of them still pass 30 directly to setBorder, and that should become Style.BORDERTOP too, so every formatter reads the same way. Widths, margins, font sizes and style names stay as they are; only the type, alignment and border arguments change. I should also grep for any remaining numeric Style constructor calls elsewhere in the project.

For testing, the useful check is that output is unchanged. Generating a document with MEFormatter before and after the change should give identical style definitions: same family for each named style, and left alignment on A1 and A3 with right alignment on A2. A small assertion on the constant values in Style would also catch any future renumbering that silently shifts the formatters' output.